TemplateCoverChooseActivity opens the robot list through a route string ("/INFORMATION/RobotListActivity") instead of its class. The extra is keyed by a bare "params" string, so a typo or a renamed route only fails at runtime. I want the screen opened directly through RobotListActivity so the compiler checks the call and its parameters.

Right now, after a template cover is chosen, the activity sets mPresenter.setIfNotSendFinish(true) so the timer won't close it. It then builds an ARouter request to "/INFORMATION/RobotListActivity", puts a MaterialDetailParams(mtlId) under the key "params", and navigates. A nearby comment says the robot list's class isn't in the code, and that was the reason for going through the route. Since RobotListActivity can now be referenced, I'll call its static start with the context and the params object. That lets the extra key live in one place, and it drops the ARouter import from this file.

Other screens in the same sweep are doing the same thing. MaterialMatchNewFragment now calls QAdMultiPlatformRecommendActivity.launch, and AccountFragment uses class literals instead of class-name strings. I'll switch this one the same way rather than keep a mix. I still need to check that RobotListActivity.start exists with this signature and reads the params under the key it used before. The flag ordering and the FinishMatchEvent that follows stay as they are. A test should confirm that tapping starts RobotListActivity carrying the given mtlId and that this screen stays open.